The screen manager does not honour the ads-off switch that the studio can set through the stored/remote values (the "DisableAdsRIExtension" entry). When the studio turns ads off, screen switches should stop showing them. Where the value is missing, ads should keep working as they do now.

The screen manager's init resets its state on each start: it clears ignoreTouch, registers a fresh ScreenManager as the AdManager listener, and sets lastScreen to -1. It does not set adsDisabled there, so the flag's value at that point depends on wherever else it is set, probably just its default. The studio's value never reaches it. I want init to read the entry through NetworkUtils.getValue with "false" as the fallback. It sits beside the other resets so that every start refreshes the flag.

Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. A missing or malformed value therefore keeps ads on, which is the right default. I read the value once per init rather than on every switch, so a change during a session probably only takes effect at the next start. I still need to check what getValue reads and when that store is filled, in case init runs before the value arrives. A test should pin down both sides: with the entry set to "true", tapping into a level switches screens without opening an ad; without the entry, the server-side ad still appears as it does today.